A live that hasn't started yet doesn't behave properly in its room. The waiting room should join the live's chat room the way a running live does, without popping up the reload dialog. If a viewer types a comment and taps send before the broadcast begins, they should get a clear "开播后即可发言" toast rather than silence or a failure. Chat rooms for lives should also be available without each test creating them by hand. This matters because viewers land in waiting rooms early and should get a working room and an honest answer.

Today the live-room test for live 661 creates the chat room "live-661" through LCIMServer.createChatRoom before it opens the channel list. Without that call, the room probably can't join its conversation. So the chat room's existence depends on test setup rather than on the data the app is served. The waiting-room test for a live not yet begun only checks the start time, the title "移植前的准备" and the reminder button. It never touches the chat room or the comment box, which is probably why a waiting room that fails to join, or that ignores or mishandles a comment, has gone unnoticed.

What I want is for every live room, waiting or running, to join its chat room through the normal path. A failed join there shows the "reloadDialog" fragment, and that must not appear for a waiting room. Submitting a comment before the live starts should not send anything. It should answer with the toast "开播后即可发言". I prefer having the chat rooms exist on the replacement server side, probably seeded from the live fixtures, over keeping per-test createChatRoom calls. Then the test for live 661 no longer needs LCIMServer at all, and the waiting-room case gets its room the same way. The server-side seeding still needs a look to confirm each fixture live gets a room named after its id.

For edge cases, the join is asynchronous, so a check for the reload dialog made right after the room renders could pass too early. I let the main looper run for a while first, then assert that no fragment is tagged "reloadDialog". The comment check should type real text into etInput and click btnSubmit, so the start-time check is the one that stops it, not an empty-input guard. The reminder flow after that must keep working unchanged.

The test should pin down three things in order: no reload dialog after the waiting room settles, the exact toast text after submitting, and the existing reminder behaviour. I need a way to run the main looper for a given time and to read the latest toast from ScreenSteps. I also need assertNull, and the unused LCIMServer import goes away.